The holder classes expose state under single-letter names (TipHolder.H and G, NotificationHolder.L and K, MenuBinding.I and J, MenuHolder.Owner.b), and DialogTask.run uses opaque locals and a bare visibility constant. Readers cannot tell what each field holds. Give them descriptive names without changing behaviour.

The holder classes keep copies of state that the served dialogs keep protected or private: the list of shown tips and notifications, a per-item flag set once the exit animation has ended, and the view tree observer and draw listener a menu follows. Today these are named H, G, L, K, I, J and b, so every reader has to go to the javadoc to learn what they are. I'm renaming them to shown, exitAnimEnded, viewTreeObserver, drawListener and impl, and dropping the letters from the class comments. In DialogTask.run I'm switching on kind and target directly instead of copying them into i2 and obj, giving format and readLine clearer names, and replacing setVisibility(8) with View.GONE, which makes the "8 is View.GONE" comment unnecessary.

This is a rename only, so every reference has to move with it. That includes DialogTaskTest, which assigns and then clears TipHolder.shown around its case 13/14 runs. I still need to search for other users of the old names. The existing test already checks the behaviour: the parent's child count must go from 2 to 0 only after both tips' tasks run.